The test helpers repeat themselves. MainStationStartTest keeps its own private copy of "find a button by its text in a frame", because Station only offers that lookup on its own frame. DeviceOnSerialPortTest repeats the same three setup steps in every test: wait for the device id, type the nurse, work offline. The button lookup should be shared from one place, and each device test should start with a single call.

Today Station.button(text) loops over find(AbstractButton.class) and returns the first button whose text matches. Because it is tied to the station's own frame, MainStationStartTest cannot use it. That test has its own JFrame from the real main and kept a private find(JFrame, String) that repeats the loop over Station.find(frame.getContentPane(), ...). I'll add a static button(Container, String) that holds the loop. The instance method then just passes frame.getContentPane() to it, so it behaves as before and still returns null when no button matches. Container is probably already imported, since the static find(Container, Class) exists; that still needs a check. I'll also move the Examination import up with the other com.welvilia imports.

MainStationStartTest then calls Station.button directly and drops both its private helper and the AbstractButton import. In DeviceOnSerialPortTest, startDevice takes the expected device id. It does the wait (20000) on the first JTextField, types "nurse", and clicks "Work offline". Both tests keep the same checks, so they should pass unchanged.